The banner view sets itself up only once, when it is constructed. If it is detached from its window, re-attached, or hidden and shown again, its rotation timer keeps running while it is off screen or never restarts. The banner should stop cleanly when it leaves the window and come back to life when it is attached again or becomes visible.

Today the constructor calls initViews, which returns early once the initialized flag is set. Nothing tears the view down, so a timer keeps firing after detachment. After re-attachment the flag is still set, so initViews does nothing and the banner never restarts. Each lifecycle transition needs to drive the existing initViews and timer. On attach I call initViews, and the guard stops a double setup when it follows the constructor's call. On detach I cancel the timer if it exists and clear initialized, so the next attach rebuilds everything. On a visibility change, I reinitialize only when the change is to this view itself, it is becoming VISIBLE, and the window token is non-null. That way I don't start anything while the view is detached.

The guard in initViews is the simplest place to control re-entry, so I reset the flag rather than add a second state. The visibility path forces a rebuild even when the view is already initialized. I need to check whether initViews creates a fresh timer and whether it cancels or replaces a running one. If it doesn't, showing the view again could leave two timers running. Tests should cover detach cancelling the timer, re-attach restarting it, and a hidden-then-visible cycle ending with exactly one active timer.